When an article opens from the home-screen widget, nothing in the article intent records where the tap came from. The article screen cannot tell a widget tap from an in-app tap. The widget's list template should be able to mark its article intents as coming from the widget, so the article page can tell them apart.

At present NewsSchemer's Builder sets id, display URL, quick view, timestamp and preload. toIntent copies those into extras such as "display_url", "quickview", "timestamp" and "preload". None of these says where the article was opened from. The widget provider builds its PendingIntent template from NewsSchemer, and that template should carry the origin. I'll add a boolean field in the same style as preload: a builder setter that returns this, a public final field copied in the private constructor, and a "from_widget" extra in toIntent. It defaults to false, so every existing caller keeps sending false, matching how preload behaves when unset.

AppWidget has to call the builder with the flag and use toIntent. The list items supply fill-in intents merged into this template. Whether a fill-in can drop or overwrite "from_widget" still needs a look. The article activity also needs checking to see whether it reads the extra. A test should pin down two things: the built intent has "from_widget" true when set, and it is false by default.